The friends dialog test (Job 10) checks the empty text and the first friend's row, but it does not clearly state that it also covers recycled rows. A row that the list reuses for a different friend must show that friend's details, and must keep following that friend when their data changes. The test's intent and structure should reflect this coverage so that a regression in row reuse is plainly in scope.

In friendsDialog, after the first friend is added, the test takes the row straight from the RecyclerView found by R.id.chatList, cast inline, and checks the name, the initials and the number. Later, after adding "Cy Dee", it looks up the same RecyclerView again into a local list. Then it takes the ViewHolder of the first row, rebinds it to position 1, and updates users/F/uSername to "Bob Roy". So the test already exercises row reuse, but its doc comment only describes the empty text and a single row. The list is also fetched twice.

I want to make that reuse coverage explicit. The doc comment should say that a reused row follows its new friend. I'll declare the list local once, before the first row lookup, get row from it, and drop the second lookup. Declaring it earlier doesn't change which view is found, since the same dialog d and the same id are used. The existing assertions stay as they are. The later assertions after the "Bob Roy" update probably confirm that the rebound row shows the new friend and not the stale one. That is the behaviour the test should keep pinning down.